Refreshing a folder in the all-documents screen should re-run the document list update on the main thread, using the same preference flag the other document, downloads and video loaders read. Today the refresh probably only builds the updater without running it, and reads an older preference accessor.

Today `RefreshDocsLoader` reads `legacyMode` from `memory.MemoryUtils.getPreferences(activity).isLegacyMode()`. It then switches to `Dispatchers.Main` and evaluates `DocumentUpdater(legacyMode, activity, folder)`. That expression only creates the updater. Nothing invokes it, so the refresh probably never touches the list. The sibling loaders I am touching get the same treatment. `InitialDocsLoader`, `LoadDownloadsAudiosJob` and `LoadVideoPlayerJob` all move to `getPreferences(activity).isAlmeTixEnabled()`. Each builds its updater with a trailing null continuation and invokes it as a suspend block on the `withContext` scope.

I follow that pattern here. I read the flag through `app.util3.FileUtils2.getPreferences(activity).isAlmeTixEnabled()`. I construct `DocumentUpdater(legacyMode, activity, folder, null)`, cast it to a suspend `CoroutineScope` block and call it with `this`. The preference read stays on the caller's dispatcher, and only the update runs on Main. I could keep `isLegacyMode`, but it would disagree with the flag the other loaders use. I still need to check that `DocumentUpdater` really takes the four-argument form and that the cast holds at runtime. A test should pin down that a refresh actually changes the displayed documents for the given folder and that the update runs on the main thread.